Several parameter and local names in PrefManager don't say what they hold. saveLabMember takes a MemberList but calls it "address". setUserMobile calls its phone value "email". setSessionCount keeps the current count in a bare "k". This misleads anyone reading or calling these methods. Rename them so each matches its content, with no change in behaviour.

In PrefManager, saveLabMember takes a MemberList called address, serializes it with Gson and stores the result under LAB_MEMBER. The name is probably left over from a copied address-saving method. setUserMobile puts a parameter named email under USER_MOBILE. That invites confusion with the real email setter and could lead a caller to pass the wrong value. setSessionCount reads getSessionCount into k and then writes k + 1. The fix is a plain rename: members, mobile and count. I'm doing the same kind of naming cleanup elsewhere in the project.

Java parameter and local names are invisible to callers and to Gson output. Call sites, the stored keys and the serialized JSON therefore stay exactly the same, and nothing else has to change. I am deliberately not touching the logic, so the read-then-increment in setSessionCount and the apply() calls stay as they are. No new test is needed beyond the existing build. At most, a check that the stored LAB_MEMBER, USER_MOBILE and session count values read back unchanged confirms the behaviour still holds.